Burst capture on the Honor 50 has several faults. After "stop taking pictures", JPEGs that are still arriving can be saved anyway, and capture results left over from the burst get matched to later images. Results are matched to images only by arrival order, so when frames are dropped a photo can be saved with another frame's metadata. The bytes handed to the saver can be collected before they are written. Tap-to-focus regions are off when the crop region is offset or the display has rotated. The preview reader stays open after release. Every saved photo must be the frame that was captured, with its own result.

Today the JPEG listener checks saveImageFlag and then stopTakePicture. The stop branch only logs and falls through, so after a stop the image is still processed and can be saved. stopTakePicture itself puts mState back to STATE_PREVIEW. It leaves saveImageFlag set and leaves captureResultBlockingQueue as it is. Results from the burst that are still queued can then be paired with later JPEGs. The fix is to return in that branch, and to clear both the flag and the queue in stopTakePicture before the session is touched.

The pairing is the deeper problem. Each JPEG callback does one poll with a 20 ms wait, so results and images are matched purely by order. When an image is dropped, or a result arrives late, every later pair is off by one and a photo is saved with the wrong frame's result. I don't want to tune the timeout, because that only moves the race. Instead I'll match on the timestamp. The image takes its own result, and the queued results that belong to images dropped before it are thrown away. That lives in a helper, resultOf(image, queue), which the Vivo and Huawei services also use. Where it is defined still needs a look. It is called before the null check on the image, so it has to cope with a null image. If nothing matches within the wait it returns null, and the image is then closed without saving, as happens now.

The saver receives new WeakReference<>(data). Only the handler message holds the array, so it can be collected before the saver thread reads it, and the photo is lost. I'll pass the byte array directly and drop the import. Whatever reads message 50 has to stop unwrapping a reference, and that code still needs checking.

lockFocus puts CONTROL_AF_TRIGGER_START into mImageCaptureBuilder, and the builder keeps it until something resets it. The precapture path probably leaves its AE trigger behind the same way. captureStillPicture builds the repeating still request from that builder, so each frame of the burst would fire the trigger again. I'll set both triggers to IDLE in captureStillPicture, before the request is built. The lockFocus comment needs updating to match.

For tap focus, getRect uses mDisplayRotate without reading it first, so the value can be stale after rotation. I'll call getRotation at the top. The tap area is clamped to 0 to the crop width and height. Metering regions are in sensor coordinates, so when a zoom offsets the crop region the area ends up clamped to the wrong window. I'll clamp to cropRegion.left and right, and to top and bottom. releaseCamera closes mImageReader but not mPreviewImageReader, so I'll close and null that one too. The same release, stop, weak-reference and pairing fixes go into the Vivo, Huawei Nova and P50 services.

Tests should pin down the following. Given queued results for timestamps t1, t2 and t3 and an image at t3, the helper returns the t3 result and the queue no longer holds t1 or t2. An image with no matching result gets null once the wait expires. After stopTakePicture, a late JPEG is not saved and the queue is empty. The still request carries IDLE for both triggers. With a crop region of nonzero left and top, the tap area stays inside the crop region's bounds.